Several test classes each carry their own private helper for waiting until a given screen is on top of the activity's fragment stack, and JobPhotosTest uses a weaker version of that check. Tests should share one consistent way to wait for the top screen, so the copies stop drifting apart.

FormsTest and JobDetailTest each define an identical private onTop(Class) helper. It waits until the support fragment manager's last fragment is an instance of the type and has a non-null view, then casts and returns it. JobPhotosTest instead has a private top() and waits on top() instanceof X. That check does not require the fragment's view to exist, so it can pass before the screen has actually been created. The duplication exists because the helper is private to each class. Since all three extend AppTestBase, the natural home is a protected method there.

I'll move onTop into AppTestBase along with the Fragment import. I'll delete the copies in FormsTest and JobDetailTest, along with the Fragment imports and JobDetailTest's List import, which no longer have users. I still need to check whether FormsTest needs List for anything else. JobPhotosTest switches to onTop and drops top(). Its behaviour tightens to also require a view. Existing tests should pin down that navigating between photos, notes, paperwork and detail still resolves.